The event-bus messages use a bare number, 1, to mean "scroll to top" or "checked in". Senders and receivers have to agree on that meaning silently, and it is easy to get wrong. Each meaning should have a readable name on its event class, so the intent is clear where the event is posted and where it is handled.

In CourseCollectionActivity the top click, throttled by clickTop(1000), posts a CollectionCourseEvenBus and a CollectionSectionEvenBus, each with setType(1). Both CollectionCourseFragment and CollectionSectionFragment check getType() == 1 and scroll to position 0. Only the literal ties the sender to the receiver. The same pattern appears in the audio and video record fragments and in the check-in MeEvenBus post. I'll give each event class a named constant: CLICK_TOP on the collection, audio and video record events, and CHECK_IN on MeEvenBus. I'll use them on both sides. A shared constant on a base class would hide which event owns which meaning, so I'm keeping them per class.

The values must stay 1, so behaviour does not change. Any sender or receiver I miss keeps working but still carries the bare literal, so I'll search for the remaining setType(1) and getType() == 1 sites. While I'm in the fragments, I'm also renaming the misspelled adapter call gettTemplate to setTemplate. A test should confirm that both collection tabs still scroll to the top on a single click.